The handler that reacts to the result of deleting categories on the manage-categories screen is hard to read and review. It unwraps the result, finishes the list of messages and pulls out the error through calls whose names say nothing about what they do. I want these steps to read plainly, with no change in behaviour. Completion should still show a snackbar, a confirmation should still open the dialog, and a failure should still show an error snackbar. That way later fixes to this flow can be checked with confidence.

Today the collector casts the emission to Result and ignores a null. It gets the outcome through result.c() and sets failed when the outcome is a Result.Failure. For DeleteComplete it gathers quantity messages and joins them with a space into a snackbar, finishing the list with messages.l(). For DeleteConfirmationRequired it appends the continue_confirmation string and takes messages.l() as a ListBuilder for the dialog text. After both branches it calls Result.b(outcome) to get a Throwable, and shows a snackbar if that is non-null. None of c, l or b says what it does, so a reader has to guess that they mean unbox, build and exceptionOrNull.

I want a named unboxing helper in place of c(), and a build call in place of l(). In the confirmation branch I still need the ListBuilder type, so I cast the built list there. That cast is probably needed because build is declared to return a general list. Before relying on the unboxing helper and on the build method of the message builder, I need to check that both exist with the meaning I expect.

For the error I take a different route from adding another helper. I already compute failed, so I take the exception straight from Result.Failure when failed is true, and null otherwise. That makes the link between the failure check and the error snackbar visible, and it removes the second opaque call. I also need to confirm that Failure exposes its exception field. The edge cases must not move: a null emission still answers Unit, a success gives no error, and an unhandled variant still returns null. A test should pin down three cases. A failure shows its message in a snackbar. A complete result shows the joined plurals. A confirmation dialog ends with the continue sentence.